When accessibility turns on, the drawing reference view is meant to force both of its side controls visible. Today only the bare primary and secondary buttons become visible, not the left and right button groups that contain them, so the controls can stay unreachable. The whole left and right button areas should appear.

The accessibility state listener reacts to the enabled flag. When it is on, it reaches into the DrawingReference binding field and sets primaryButton and secondaryButton to visible. When it is off, it falls back to showButtons(). Forcing only those two views visible probably leaves their parent layouts as they were, so the buttons can still be hidden. The containers that matter are leftButtonLayout and rightButtonLayout. I'll set those visible instead, and go through getBinding() rather than the field. ViewPositionTask and ProDrawingStateManager are moving to getters in the same way, so this keeps the access pattern consistent.

The off branch stays as it is and still calls showButtons(). Whether showButtons() itself now works on the layouts rather than the inner buttons still needs a look, so that both branches agree. A test should check two things. With accessibility on, both button layouts are VISIBLE. Toggling it off then hands control back to showButtons().